The clock face fragment does not build against the libraries the app uses. It imports a reactive type that does not exist under that name. It drives the pull-to-refresh layout and its header through short member names and a bare field assignment instead of the layouts' public methods. It keeps its dial collections as untyped `Any` lists and maps. It also logs the connected device through a repository accessor that the sibling dial screens no longer use. The fragment should compile, use the refresh layout's documented API, and hold typed dial data. Auto-refresh, the listener, the stop-refresh calls and the "last updated" stamp must behave exactly as before.

Right now the fragment's refresh handling goes through `mBind.viewRefresh.r()`, a direct write to a field `W`, `i(5000)`, and `j()` in three places: the MelriTec callback, `onDialListLoaded` and the `DIAL_GET_LIST_ERROR` event. The header's time format goes through `mBind.viewTop.l(...)`. None of these are names the refresh library exposes, so they can't be checked against anything. From how they are used, they are probably auto-refresh, set the refresh listener, finish after a delay, and finish now. The dial screens next to this one use the same call pattern. I'm moving them to `autoRefresh()`, `setOnRefreshListener(...)`, `finishRefresh(5000)` and `setTimeFormat(...)`, so I'll do the same here. That keeps the three screens consistent and puts each call on a method the compiler can resolve.

The import of `io.reactivex.rxjava3.core.t_2` names a type that RxJava doesn't have. The code that uses `t_2` in this file treats it as an Observable. Rather than touch every use, I'll import `Observable` under the alias `t_2`. That fixes the resolution and leaves the call sites as they are. It is the smallest change that compiles, and renaming the uses can happen separately.

The untyped collections are the other compile problem. `dialList` becomes `ArrayList<LocalDialModel>`. `dialStatusMap` becomes a `HashMap<String, ArrayList<LocalDialModel>>`, keyed by a string with a list of local dials per key. `pendingDialList` becomes `ArrayList<String>`. With `Any`, every read needed a cast, and a wrong element type could slip in unnoticed. I still need to check each `add`, `put` and read of these three fields across the fragment. `onDialListLoaded` keeps its `ArrayList<Any>` parameter, so wherever its contents flow into `dialList` there will probably need to be an explicit conversion or cast, and I have to confirm that only `LocalDialModel` items arrive there. I'll leave `kctDialList`, `crpDialList` and `veepooDialList` as they are, since they are already typed.

The `CONNECTION_SUCCESS` log line reads the name through `getUserDataRepository().getCurrentDeviceName()`. Other code is moving device name reads to `getDeviceInfo().bleName`, and I'm doing the same in the exit dialog listener and the pressure week fragment. I'll switch this line too, so the fragment depends on one accessor. It is only a debug log, so the only visible effect is which field supplies the name.

`onDialListLoaded` calls the stop-refresh method twice in a row. I'm only renaming those calls here, not changing behaviour, so both stay as `finishRefresh()`. Ending a refresh that has already ended is presumably harmless in the library. The 5000 passed at setup stays the same, so the initial spinner still stops on the same delayed timeout it used before. The `ItemListener(this, 6)` instance passed as the listener is unchanged. I only need to confirm it implements the library's refresh listener interface, or the setter won't accept it.

A test should pin down several things. The fragment triggers a refresh when it starts. Pulling down calls the listener. The spinner stops when dial data arrives and when a `DIAL_GET_LIST_ERROR` event comes in. The header shows the localized label literally, followed by a dd-MM HH:mm stamp. Beyond that, the main check is that the fragment compiles with the typed collections. Loading a dial list should fill `dialList` with `LocalDialModel` entries, with no class-cast failure at runtime.